The point-on-line algorithm still implements the old drag/ratio interface. Its sibling algorithms (the point on a circle, the line through a point, the directed line) now share one common interface for algorithms whose element can be placed by a complex ratio or by dragging. Because this class keeps the old interface and method names, the dispatcher cannot drive it like the others, and it no longer matches the renamed vector scratch helpers and transform API. Bring it in line so that placing, dragging and resetting a point on a line or segment behaves exactly as before.

Today PointOnLine implements Directional. It exposes setRatio to interpolate resultVec between startVec and handleVec, resetToBase to snap back to handleVec, setPoint to record a drag position, refreshPreview to recompute the endpoints, beginDrag to set the directional flag, and isSameAs to compare with another PointOnLine on the same first input. The related algorithms, PointOnCircleBasis, Through and DirectedLine, are moving to a common PointSetAlgorithm interface with the methods setOffset, update2, addElement, updateEndpoints, reset2 and accepts. Through and DirectedLine used their own names before (setFromValue, applyOffset, endDrag, computeOffset, applyComplex, moveToTarget), so the callers probably dispatch through the new interface and would miss this class. I only rename the methods here and leave each body alone. The dirty3 handling, the assignments to resultVec, and the directional flag stay the same.

I could keep Directional next to the new interface and forward one to the other. That would leave two contracts for the same behaviour, and the point of the consolidation is to have one. So I switch the implements clause and rename the overrides. The @Override annotations will make the compiler catch any name I miss.

The segment branch of the ratio computation uses static scratch vectors on Vec2. Their names change: probe becomes ZERO_VEC, and detStartNormal, detEndPoint, detStartPoint and detEndNormal become SCRATCH1 through SCRATCH4, in that order. I keep the mapping exact. SCRATCH1 minus SCRATCH2 gives the start-normal minus end-point determinant, which feeds re1 and im1. SCRATCH3 minus SCRATCH4 gives start-point minus end-normal, which feeds re2 and im2. Mixing those up would quietly change the ratio. The probe used to be filled by setGeneric, and the matching call now looks like randomize. The name ZERO_VEC is unclear for a vector that gets randomized, and I still need to check that randomize gives a vector generic enough for the triple products, as setGeneric did. Since these are shared statics, I also need to check that nothing called between filling the scratches and reading them reuses SCRATCH1 through SCRATCH4.

Two field names also change in this method. The flag on tmp1 that was set with tmp1.state = 0 becomes kind. The flag on ratio that marks a zero magnitude becomes error: when abs2 is exactly 0.0, ratio.re is set to Math.log(0.0), ratio.im to 0.0, and that flag to 1. That degenerate path must still set the flag and not fall through to the division. The Vec state argument passed to normalizeChecked(line.coord.state) keeps its name, so I don't touch it.

The transform's projectToLine becomes perpendicular. It is called in two places: the update path when type is 0 or dirty3 is set, and the refreshPreview (now updateEndpoints) path when the line's algorithm is a degenerate Positionable. Both keep the same arguments, line.coord, then resultVec or handleVec, then tmpVec. The point is then set to the cross product with the line, as before. Other implementers of the new interface and the dispatcher code are probably being updated alongside this, and I should look for any remaining reference to Directional or the old method names.

A test should show that, for a LineSegment, setOffset with a few complex values places the point where setRatio used to. It should also show that a zero-magnitude ratio still gets -infinity with the error flag set to 1, and that update2 returns resultVec to handleVec. accepts should return true only for another PointOnLine whose first input is the same object. A drag sequence of reset2, then addElement, then updateEndpoints should leave the point on the line.